The AliPay account binding screen's generated binding still holds its bind-account, real-name-changed and account-changed commands as the old command type. The view model probably exposes these under a different command type now. The binding needs to match it so it compiles and the button and text fields keep working.

In the binding's execute step, the locals viewModelBindAccountCommand (raw), viewModelRealNameChangedCommand and viewModelAccountChangedCommand (both typed on String) are declared as BindingCommand. They are probably filled from LiveBindingAliPayViewModel fields and passed to click and text-change adapters. If those fields are now ActionCommand, the assignments stop compiling. I could cast, or rely on ActionCommand being a subtype of BindingCommand, but I haven't checked that relationship. Declaring the locals with the matching type is the cleaner fix. Other bindings are moving the same way. Not every command migrates, though: in the withdrawal binding, submit and bank-click stay BindingCommand. So I only change the ones this view model actually switched.

I keep the String type argument on the two text commands and leave the bind command raw. The adapter methods that receive these commands must accept the new type, and that still needs a look. The name, account and enable-drawable locals stay as they are. A test should check three things: typing in the name and account fields still reaches the view model's text commands, tapping bind still fires the bind command, and the enabled state still drives the drawable.